When the upload step fails because the synchronization guard cannot be acquired, the uploader lets the failure escape and never schedules a retry. That batch of events stays queued until something else happens to trigger an upload. A synchronization failure should be retried with the next attempt number, the same way an encoding failure is.

Right now the upload path in Uploader catches only EncodingException. In that case it calls uploader.workScheduler.schedule(transportContext, attempt + 1), and every other exception propagates. The finally block still runs on every path, so the caller's completion handling is unaffected. A SynchronizationException from the guard is a transient condition, probably a locked or busy store. It is not a programming error, so letting it escape just drops the retry. I'll handle it exactly like the encoding case by adding it to the existing catch as a multi-catch, so both go through the same scheduling call. A separate catch block would duplicate that one line for no benefit. I'll also update the comment and add the import.

Exceptions other than these two should still propagate, and the finally behaviour stays as it is. A test should make the guard throw a SynchronizationException and check two things. First, schedule is called with the same transportContext and attempt + 1. Second, the completion callback in the finally block still runs and nothing propagates. Existing EncodingException coverage should keep passing.